A FeaturesItemModel claims to be Serializable, but one that carries a JSON config cannot go through Java serialization, because the Gson JSON objects it holds are not serializable. Features with a config should write out and read back with their name, enable flag, experiment id and config intact, so callers that persist or pass them this way keep working.

The model implements Serializable, yet its config field is a Gson JsonObject, and there is also a configSystem field. Default serialization probably fails on these, since JsonElement and its subclasses are not Serializable. That means any feature parsed with a config object cannot be written. I could mark the JSON fields transient, but the config would then be lost. Custom writeObject and readObject methods let me write name, enable, useExpId and the config as its JSON text, then parse that text back into a JsonObject on read. A null config has to stay null, so I write null instead of a string. configSystem looks like only a step inside parseMap, so I drop it. I will note that in a comment so nobody expects it after a round trip.

The test should build a feature with fromJSON using a config such as a limit of 3. It then serializes and deserializes it through object streams and checks the name, enable and the config's limit value on the copy.